Every screen in the app (notes, login, note detail, search and others) hand-builds its own top app bar and scaffold. Each one repeats a title wrapper, a back-arrow icon wrapper and a top-bar wrapper, plus small one-off classes that just show a string or flip a boolean state. The notes screen also keeps its own private state-setting helper. The repetition makes screens long and easy to get out of step. I want all screens to share one common way of building the bar and body, and common helpers for these trivial pieces, with no visible change in behaviour.

The notes screen composable builds its layout by hand. It defines NotesTopBarTitle to show the folder title, or the "all notes" label when no folder is selected. NotesTopBar feeds that title and NotesTopBarActions into e0.n_2.c, and NotesBody takes a padding argument it never uses and wraps NotesColumn in UiKt.Column. All of it goes to e0.y2_2.a with a long list of nulls, zeros and a bit mask. Alongside these sit SyncingText, EmptyFolderText and DialogTitle, whose only job is to show one string resource. The private SetFlag class writes a fixed boolean into an l1_2 state. The login, note detail and search screens carry the same title, back icon and top bar trio almost word for word.

None of this is broken. The cost is duplication: the same scaffold call and its magic arguments appear on every screen, and each text slot needs its own inner class. I want one shared scaffold helper in UiKt that takes the title, an optional navigation slot, the actions and the body. The notes screen has no back button, so it passes null in that position, while the other screens pass their back action. I also want a reusable UiKt.TextContent that wraps an already resolved string, for slots that expect a composable. On the notes screen that covers the syncing spinner label, the empty-folder text and the new-folder dialog title. Once NotesBody goes away, NotesColumn becomes the body passed straight in, and FolderRow, FolderActions and the other nested classes move into it at the same depth.

For the boolean state I am replacing SetFlag(flag, value) with two shared classes, SetFlagTrue and SetFlagFalse, in app.settings. The settings code can probably use them as well, so they should not stay private to this file. That leaves dialogs opening and closing through the right one, and the conflicts toggle choosing between the two from conflictsShown.getValue() at composition time. The old code did the same thing: it captured !conflictsShown.getValue() when it was composed. A single toggle class that reads the state when clicked would be a small change in meaning, so I am not doing that here.

There is one subtle point. TextContent receives a string resolved with a5.a_2.P against the enclosing composer, not the inner composer the old lambdas used. The composition is the same, so the result should match. I also need to check that the shared scaffold puts its body inside a column. Today the body is wrapped in UiKt.Column explicitly, and without that the folder rows, the conflict list and the notes would lose their vertical stacking. The title is a plain String, so the "all notes" fallback still works because the value is worked out before the call.

The other screens need the same treatment in this pass. Login, search and note detail each drop their title, back icon and top bar classes. Note detail also keeps its "untitled" fallback and its NoteActions. Any further callers of the old SetFlag, or screens still calling e0.n_2.c directly, need a look too.

Tests should pin down the behaviour as users see it. With no selected folder, the bar shows the "all notes" label. While syncing, the spinner shows the syncing text. An empty list shows the no-notes text. The new-folder button opens the dialog, and both cancel and dismiss close it. Tapping the conflicts link shows the conflict list and a second tap hides it. The actions area still switches between login, spinner and the sync and account icons according to the sync state.